Spot products are modelled by their own SpotProduct class, which duplicates the shared catalog product model. The Entity2 and EntityDetail beans and the adapters that render spot products should all use one product type. This cuts duplicate model code and keeps the product fields consistent.

Right now NearbyEntityAdapter.bindSpotProduct imports customer.spot.SpotProduct and stores entity.getSpot_products()[0] in a variable of that type. It then reads getProduct_images() and uses the first image as the path. Entity2's spot_products field, getter and setter are being retyped to customer.catalog.ProductInfo, so this local has to follow. If it doesn't, the adapter no longer compiles.

The file already imports customer.model.ProductInfo, which is a different class with the same simple name. Importing customer.catalog.ProductInfo would clash with it, so I use the fully qualified name at the declaration and drop the SpotProduct import. HomeAdapter, HomepageAdapter and EntityHotProductFragment need the same treatment. I'm assuming the catalog ProductInfo exposes getProduct_images() as a String array, since the existing null and length checks depend on that. I still need to confirm it. A test should bind an entity whose first spot product has images, and one whose first spot product has null images, and check which path is chosen.